The theme settings store has no entries for the smartspace's text colour or for the calendar app opened by tapping its date. Users cannot pick either. The smartspace view and its click listener need to read both from the theme store, with defaults that keep today's behaviour.

The SettingsStore builds each theme preference once, in its constructor, as a PreferenceValue from the default shared preferences. It already does this for mix colour, icon shape and shape size. The smartspace view reads smartspaceColor from the theme store and treats Integer.MAX_VALUE as "no custom colour". The click listener reads calendarPackage and falls back to the system calendar category when the value is empty. So the store needs two more fields, declared and initialised the same way as the existing ones.

I use "pref_smartspace_color" via getInt with a default of Integer.MAX_VALUE, so the layout's colours stay unless the user picks one. I use "pref_smartspace_calendar_package" via getString with a default of "", so an unset value takes the system calendar path. These key names probably need to match the settings UI, which still needs a look. A test should check that with no stored values, smartspaceColor returns Integer.MAX_VALUE and calendarPackage returns an empty string.